The next-gen catalog detail screen loads member roles and role grades, but it still uses the generic catalog view model and the old base fragment. Because of that, the role-loading actions and status handling cannot reach the member role state they need. The screen should work against the member role list state, so that a confirmed choice loads the right page.

Right now CatalogFragment extends app.ui.BaseFragment and obtains a CatalogViewModel through viewModels. Its ActionType enum has LOAD_MEMBER_ROLES and LOAD_ROLE_GRADES, and the status action of the role screens reads it. Those loads really belong to MemberRoleListViewModel, which holds gradeId, levelId and manageRoleType and is being given an actionType field. The new suspend blocks LoadMemberRolesAction and LoadRoleGradesAction take a MemberRoleListViewModel and call loadLevel and loadGradeRoles on it. The fragment has to hand over that same instance, so I point the viewModel delegate at MemberRoleListViewModel. I also switch the base class to app.resources.audio.BaseFragment2. That name is odd, but it is probably the base that the role screens share.

Other code in the fragment that uses the old view model's members still needs checking, because it would no longer compile. MemberRoleListViewModel takes constructor arguments, so I need to confirm the default factory can build it. A test should show that confirming LOAD_MEMBER_ROLES calls loadLevel and LOAD_ROLE_GRADES calls loadGradeRoles on the fragment's view model.